The justified text view cannot be created: its only constructor is protected, takes no arguments and passes a null context, so neither code nor a layout can build one. Also, a paragraph indented with two spaces loses its first real character, because three characters are dropped after drawing the indent. The view should be constructible normally, and indented lines should keep every character.

Right now JustifyTextView has a single protected no-argument constructor that calls super with a null Context. That makes it impossible to create from code, and layout inflation probably needs the (Context, AttributeSet) form. I'll replace it with the two standard public constructors, one taking a Context and one taking a Context plus AttributeSet. A third constructor with defStyleAttr isn't needed for now. In the drawing code, when isIndented sees two leading ASCII spaces, it draws a two-space string and then calls lineStr.substring(3). That removes the two spaces plus the first real character, so the first glyph of every indented paragraph is lost. The old comment even says three characters are dropped. The fix is substring(2), with the comment corrected to match. The indent width is still measured from the same two-space string, so the justification spacing stays consistent.

A test should build the view with a real context, give it an indented long string, and measure and lay it out narrow enough that it wraps. Real text measuring (Robolectric's native graphics mode) is probably needed for the wrap to happen. It should capture drawText calls on the canvas and check that the first three are "  ", then the first character, then the second.